In the social-media extractor, the code that reads the top-level "video_url" goes through a redundant temporary variable and a null/empty check that only duplicates the fallback check after it. This is clutter to remove, and the extraction results must stay exactly the same.

Right now the extractor puts the result of NetworkUtils.extractJsonValueFromRegion(json, "video_url", start) into videoUrlRaw. It copies that into actualVideoUrl only when it is non-null and non-empty. The next line then checks whether actualVideoUrl is null or empty and, if so, falls back to video_versions. An empty raw value leaves actualVideoUrl null, and null and empty both take the same fallback branch. So the first guard decides nothing. Assigning the lookup straight to actualVideoUrl keeps the behaviour and drops a variable and a block.

The one edge case is an empty string coming back from the lookup. Before, it became null; now it stays empty. The existing condition tests both isEmpty and null, so the video_versions path still runs. I should check whether anything later tells null and empty apart on actualVideoUrl, though the fallback probably overwrites it anyway. A test should cover three cases: a present video_url, an empty one, and a missing one. The empty and missing cases must both pick up video_versions[0].url.